The order list item delegate and the related order callbacks and listeners are cluttered with redundant casts. These include an ImageView cast around a found view passed to ImageLoader.loadImage, and casts to MyOrderBean on elements of an already typed list. Remove them so the code reads cleanly and compiles without unused imports, with no behaviour change.

In OrderItemDelegate the bind code casts holder.findView(R.id.img_pro) to ImageView before handing it to ImageLoader.loadImage. The view is the same with or without the cast. I expect findView to be generic in its return type, so the target type can be inferred from loadImage's parameter. If so, the cast is noise, and dropping it leaves the ImageView import unused, so that import goes too. The TextView casts stay, because setText is called on the result directly and there is no parameter type to infer from. I still need to confirm that findView really is generic, or the call will not compile.

The same cleanup applies elsewhere. OrderItemCallback relies on View.findViewById's generic signature for the EditText and the image view. RefundClickListener and ConsultClickListener drop the MyOrderBean casts on getMyOrderBeanList().get(0) and then drop that import. Behaviour should not change: get(0) still throws on an empty list, and the same null handling is kept. The check is that everything compiles and the order list still shows product images.